Several numeric boxes in the full-map operations form still let a bad value reach a submittable state, and the tests do not guard against it. Submit must stay disabled for a lone "-" in the power-law index or modified-blackbody beta, and for a lone "." in a free-free or thermal-dust value. With two source catalogues in masking, each catalogue's radius and FWHM box must be judged on its own, and adding a catalogue must re-check submit. Switching bandpass channel modes must empty the central frequency. Clearing the form must return the thermal-dust panel to the maps' release.

The masking widget is where the logic is most clearly wrong today. The FWHM key-up handler checks the text against a pattern for an unsigned number with at least one digit, then checks the range against MIN_FWHM. It writes the result into a single validFwhm field shared by the whole widget. With two catalogues, typing a good value into the second box overwrites the failure recorded for the first, and submit comes back on. I am moving the flag into the RadiusParameters kept per catalogue in catalogRadiusParametersMap. The handler looks up the entry for its own userCatalog and records the result there, so each box keeps its own state. A single shared flag plus re-validating every box on each keystroke would also work, but the per-catalogue map already exists and already holds that catalogue's other values, so the flag belongs there.

The second gap is in the catalogue selection handler. It calls fillFixedRadiusValues or fillDynamicRadiusColumnsAmplitude to build the new boxes, but it never asks the parent to re-check submit. A newly added catalogue that has no stored FWHM leaves an empty box, yet submit stays enabled until the user types something. Calling updateParentWidgets right after the boxes are built fixes this. The new boxes are either empty or prefilled, so the check gives the right answer immediately.

To test this I need a second catalogue in the fixture JSON. COM_PCCS_217_R2.01.fits has a DETFLUX column and no fwhm, so its dynamic-radius box starts empty. The test opens the catalogue list through the first button in gridCatalogs. It finds the label whose text is that file name and clicks the element just before it, which is the checkbox. Then it checks these steps in order:
- Submit is off while the second FWHM is empty.
- Typing "5" into the second box turns submit on.
- Breaking the first box with "x" and then typing a valid "6" into the second leaves submit off, which pins the per-catalogue flag.
- After switching to fixed radii, a value in only the first box leaves submit off, and filling the second with "3" turns it on.
- The second entry of maskGeneratedParams carries radius 3.0.

Before all of that, a lone "." in the first dynamic box must also disable submit and then be restored to 7.27.

In the bandpass-transformation part, the test types "-" into the power-law index and "-" into beta under modified blackbody, and expects submit off each time. Beta and temperature are first set to valid values, so the failure comes from the minus alone. After a custom-channel upload, going from the channel list back to custom and uploading again must leave submit off, because the switch should have emptied the central frequency. I still need to confirm that the widget's own validators reject these inputs and that the mode switch clears the central frequency.

For component subtraction, the test types a lone "." into the fourth free-free input. It then switches thermal dust to PR1 with custom Commander values, puts "." in the amplitude and valid values in the other boxes, and expects submit off. These pin the patterns used there.

Finally, clicking the clear button must rebuild the thermal-dust panel for the maps' PR3. The test expects the algorithm list to have exactly one entry and the custom-values input to be disabled. The clear path probably needs a look to make sure it resets that panel rather than keeping the PR1 state.